When I open one user's profile from the Hall of Fame and then open another, the previous user's details and appreciation status stay on screen until the new profile loads. They can also stay if the new load fails. Each profile load should start from an empty profile so no stale data from another user is shown.

Right now, handling HallOfFameEvents.LoadProfileData only sets isLoading to true before it builds the JWT and calls repo.getUserProfile. Whatever userDetails, isUserAppreciatedByCurrentUser and usersAppreciationCount were left from the last profile stay in _state. While the request is in flight, the UI shows the old user's data. If profile.data comes back null, we only toast the message, and the stale values are probably never replaced.

I'll reset those three fields in the same update that sets isLoading. I'll take their defaults from a fresh HallOfFameState() so they stay in line with the state class's own defaults and I don't hard-code them here. Replacing the whole state with a blank one would be wrong, because it would also wipe the Hall of Fame data and currentDetailedList.

A test should load profile A, then trigger a load for B with a repository that fails, and check that none of A's profile or appreciation fields remain.